When the float window docks on one side, the community block in its spread-out menu is held to the width of a single menu item, so the community item inside it does not get its full width. The block should be as wide as its icon and item together, as it already is in the other layout.

In `SpreadLinearLayout`, case 0 adds the community block with the shared `item` layout params. That caps the block at one item's width even though it probably holds an icon next to the `CommunityItem`. Case 1 adds its block with default params, and its comment calls that out as the difference from case 0. I could widen `item` or give case 0 its own params. Matching case 1 is simpler and lets the block wrap its children, so I'll drop `item` from the case 0 `addView` call and reword the case 1 comment to say both cases now behave the same.

For the test, I switch `show` to `Direction.LEFT`, probably so that the case 0 path gets built. In a plain test, views report zero size until measured. So I measure the menu with AT_MOST specs bounded by `screen.widthPixels` and `screen.heightPixels`, then lay it out before reading any sizes. The new assertion checks that the `CommunityItem`'s right edge equals the community block's width, which means the item is not cut off. The existing click and theme-list checks stay as they are.